The camera launch action relies on helpers that are moving in a project-wide cleanup. The file-name generator and the file-provider URI helper now have new homes. The camera capture path must keep building and keep producing the same output URI and file name for each photo.

Right now CameraLaunchAction builds the image path from a generated file name plus an optional "Camera/" prefix on Huawei devices. It gets the output URI through the getFileUri helper from app.util2 and stores it in CaptureState.uri before it passes it to the camera intent as EXTRA_OUTPUT. The cleanup moves these helpers. A generateFileName in a filename package makes an "IMG_"-prefixed timestamp name, and EventBusUtils.getFileProviderUri takes over the provider URI. So this file has to switch to the new imports and the new call.

I only retarget the two references and leave the path logic, the Huawei brand check, and the extras alone. I should check that getFileProviderUri takes the same (activity, path) arguments and uses the same provider authority as the old helper. I should also check whether the old generateFileName had the same prefix and format. If the old one gave a different name, the photo file names would change, though the ".jpg" suffix added here would not be doubled, since the new one adds no extension. A test should assert that CaptureState.uri is set and passed as EXTRA_OUTPUT, and that the file name ends in a single ".jpg".